Some call sites are out of step with how their helpers are now exposed. The trigger-spruce flag is set through a setter call instead of as a property. Video URIs are built by a free function taking path and context instead of a call on the path string. The info-click state is read directly instead of through its accessor. These call sites need updating so the code compiles and behaves as before.

In MediaHelper, the branch that reloads the list calls fragment.initListData, then fragment.setTriggerSpruce(isTrigger = true), then adds physicalCardList to cardAdapter with animation. In the video path, the media source comes from buildMediaSource(convertToVideoUri(path, context)). The fragment's trigger flag is probably now a plain property, triggerSpruce, and URI conversion is probably a String extension. So I am switching to assigning triggerSpruce = true and calling path.convertToVideoUri(context). Both are one-for-one swaps. The context still comes from what initVideoPlayer stored, and the playWhenReady and prepare order stays as it is.

The same conversion change is needed at CheckPleaseActivity's three player setups. There, viewModel.infoClick also becomes viewModel.getInfoClick(), and onBackPressed keeps treating null like true. Other callers of the old forms still need a search. A test should check that the reload branch still sets the spruce flag before cardAdapter.addAllWithAnim runs. It should also check that the URI for a given path is unchanged.